The industry picker lists user industries, but it is used to pick which product industry to browse and recommend. So its choices don't match the product industry codes the "I want to buy" screen now works with. The picker should offer the product industry list.

Right now IndustryPickerFragment.onCreateView fills its IndustryAdapter from UserIndustryConstant.ALL_INDUSTRIES. The want-to-buy screen is moving to product industries. It initializes ProductIndustryConstant and resolves the popup's choice through ProductIndustryConstant.getIndustryUniteCode. A code picked from the user-industry list probably wouldn't line up with the product codes the products are filed under. The fix is to build the adapter from ProductIndustryConstant.ALL_INDUSTRIES and swap the import. Both lists hold IndustryUniteCode, so the adapter and the scroll and click listeners are untouched.

One thing to check is load order. The activity calls ProductIndustryConstant.initRawIndustry(this, false) in onCreate. If the fragment can be created on a path that skips that call, ALL_INDUSTRIES may be empty, and that still needs a look. A test should open the picker and assert that its rows match ProductIndustryConstant.ALL_INDUSTRIES. It should also check that tapping a row hands back a product industry code.